The solar shield's parry window runs one tick longer than it should. Parrying at tick 1000 keeps the player parrying through tick 1020, which is 21 ticks, not the WINDOW length of 20. The window should last exactly WINDOW ticks so that its timing matches the intended balance.

At the moment the parry handler stores the current game time plus WINDOW under the PARRY key in the player's persistent data. parrying() treats that stored tick as inclusive, so it stays true through that tick. Counting the start tick, the window is WINDOW + 1 ticks. The comment admits this with its example of 1000 → 1020 and a 21-tick window. The off-by-one comes from storing an inclusive end tick with no subtraction. I could instead change parrying() to use a strict comparison, but that comparison may be shared with other checks, so I need to look at it first. Storing WINDOW - 1 is the narrower fix, and it leaves the reading side alone. I'll update the comment's example to 1019 as well. The DISABLE cooldown and the mana cost stay as they are.

A test should start at tick 1000, trigger the parry through the network handler, and check two points. parrying() should be true at 1000 + WINDOW - 1 and false at 1000 + WINDOW. Those two checks pin both edges of the window.